CT_Body.isValidateMember rejects every child, even a plain paragraph. So any caller that filters body children through it drops valid content. A body should accept the members its schema allows, such as CT_P, and a regression test should pin that down.

The current CT_Body.isValidateMember passes member.getClass() to each CT_X.class.isInstance check. That asks whether a Class object is an instance of CT_CustomXmlBlock, CT_P, CT_Tbl and so on. It never is, so every branch in the part I'm looking at is false, and a CT_P is turned away. The cure is to hand the member itself to isInstance throughout the chain. I prefer that over switching to getClass() equality, because isInstance also accepts subclasses. It also changes the null case. Today member.getClass() throws NullPointerException, but isInstance(null) returns false, so the doc comment has to say that a null member returns false.

The chain has repeated CT_MarkupRange, CT_MoveBookmark, CT_TrackChange and CT_Markup branches. They are redundant but harmless, so I'll leave them alone. The comment already notes that appendMember never calls this method, so callers still filter for themselves. In OfficeElementValidateMemberTest, next to the existing VML shape checks, I'll assert that new CT_Body() accepts a new CT_P(). That would have caught this and covers the most common body child.